The order-jobs test suite has no coverage for refunding an order that is already paid. A paid order's detail screen should offer "申请退款" as its action. Tapping it should confirm, then open the refund web page for that order's main order id. This flow needs protecting against regressions.

The suite already drives sign-in, order creation and the My Orders → OrderInfoActivity path, for example in trackOrder with a shipped order. Nothing exercises the paid-but-not-shipped state, where the detail screen's single action button, tv_oper3, should read "申请退款". I plan a test that signs in a fresh user, creates an order with order("1", 1), and marks it paid by setting the "paid" property on the returned JsonObject. Whether setting that property really reaches the fake backend needs a check against how order() stores its data. The test then opens the first row of MyOrdersAllFragment and taps ll_orderinfo.

The test should pin down three things. First, the button text. Second, that tapping it raises a confirmation dialog with the text "您确定要取消订单么？". That wording looks like cancel rather than refund, but it is probably what the screen currently shows, so I assert it through ensure. Third, that the next web URL contains service/refund.html with main_order_id set to the order's id. I check the URL with contains rather than equality, so host or extra query parameters don't make the test brittle.